On the Profile tab, the card for the user's active plan should open that plan's details. Today a plan whose own id differs from the id of its underlying program does not open correctly. Tapping its card probably loads a different plan, or none, because the wrong id reaches the details screen. Users who have activated a program expect the card to take them to that same plan, with its name showing. This should work for any active plan, not only one whose id happens to match its program's id (PROG-4).

The profile fragment shows a card for the active plan. In the test stub, the activated plan is a row in "activated_programs" that carries its own identity plus a separate "program_id". Tapping the card starts ProgramDetailsActivity through an intent. I suspect the card's click handler passes the program id, or the details screen reads one. Either way, the lookup only succeeds when the two ids match. In the existing seed data they probably do match, which is why nothing has caught it. I still need to check exactly which field the fragment puts in the extras and which endpoint the details activity calls with it.

The fix belongs where the id is chosen. The card should hand over the activated plan's own id, and the details screen should resolve it as a plan id. Remapping ids on the server side, or making the stub keep the two in step, would only hide the mismatch. The profile card and any other entry points into ProgramDetailsActivity also need to agree on what the extra means. Otherwise one screen gets fixed and another breaks, so I'll look at the other callers too.

To reproduce this reliably, the test first deactivates the existing program 1 by POSTing to "/api/v1.0/white-label/program/1/deactivate" through the stub client with an empty RequestBody. That way only one plan is active. It then inserts a plan with program_id 3, named "Cardio Kickstart". That plan has a single week item, "c1", which is also its current_week_item_uid. The inserted plan's own id is whatever the stub assigns, which should differ from 3. An edge case is a stub that assigns ids starting at a value that collides with 3. If the stub's auto-increment could land on 3, the test would pass for the wrong reason, so I'll confirm the row gets a different id.

The test opens MainActivity on the Profile tab and finds the ProfileFragment's view. It waits until "Cardio Kickstart" shows, then taps that text. It builds ProgramDetailsActivity from the next started intent and waits for "Cardio Kickstart" to appear there. That checks that the id the card carries resolves to the same plan, though building ProgramDetailsActivity by class does not check which activity the card started. I'm also adding PROG-4 to the class comment so the coverage list stays accurate.